The property-certification screen is tied to one certification type. The price list, the payment info, the payment submission and the follow-up upload screen all use type 20 and the title "房产认证". We need the same pay-then-upload flow for other certification types without copying the whole screen. Each use of this screen should be able to say which certification type and title it handles, and every request and the upload step should follow that choice. Existing property-certification usage must behave exactly as it does today.

Right now FangchanRzFragment hardcodes the value 20 in four places. These are kindList in requestData, renzhengPayInfo in requestRenzhengPayInfo, addRenzhengPayment in requestUpdateData, and the UploadInfoActivity.newInstance call after a successful payment, which also passes the literal title "房产认证". A comment in requestData already says these calls must stay on one value. That tells me the type is the one thing that really varies, and the rest of the flow is generic.

Copying the fragment for each new type would duplicate a long file and let the four calls drift apart. So I'll make the type and title constructor parameters, rzType and rzTitle. They default to 20 and "房产认证", so existing call sites build the same thing as before. I'll also mark the class open so small subclasses can pin another type and title. A no-arg subclass also helps with fragment recreation, because the framework re-creates fragments through a no-arg constructor. Kotlin default arguments alone already produce one, because every constructor parameter has a default value. With this plain constructor, a fragment built with custom values and then restored would probably fall back to the defaults. Arguments in a Bundle would survive restoration better. For now subclassing is probably the cleanest path, but I'll check how the other call sites create it.

Every one of the four uses must switch to rzType, and the title must go through to UploadInfoActivity, so one screen never mixes types. Other places that create this fragment, or new subclasses for other types, still need a look. A test should check that the default instance still sends 20 and "房产认证". It should also check that an instance built with another type sends that type to all three API calls and to the upload screen.